Two problems with faction sand bots need fixing. First, the entries in the faction sand bot menu (/f sandbots) do not each show their own information. After clicking a placed bot's entry, the "Sand Bot Info" item should list that bot's own details, such as its radius and the block it spawns underneath. Second, when a faction unclaims the land a bot sits on, or disbands, the placed bots are simply lost. Players paid for these bots, so unclaiming or disbanding should put them back in the owner's inventory.

Today the sand bot test class has a single test. It checks that /adminsandbot givebot hands a player one "Sand Bot" skull in slot 0. Nothing covers the menu or what happens to a bot once it is placed in a claim. The symptom in the menu points to the info item's lore not being built fresh for each bot. Probably one lore list is shared or reused between items, so one entry's text leaks into another. The exact cause still needs a look in the module's menu code. For the lost bots, my guess is that placed bots live in the module's own storage keyed to the claim, and nothing listens for unclaim or disband to clear that storage and give the items back.

I want the fix tied to the faction events rather than to a periodic check of whether a bot still stands in claimed land. A periodic check would return bots late and could miss a faction that disbands and is recreated in between. Two edge cases matter. First, a bot must come back only once, even if unclaim and disband both touch the same land. Second, re-claiming and placing again must work normally after a return, so no stale entry should stay behind. Bots belonging to other factions or other chunks must not be affected.

The tests should fix both behaviours in place. For the menu, a player places a normal bot, opens /f sandbots and clicks slot 10. Slot 14 should then show "Sand Bot Info" with the radius 12 and "Spawns underneath: Sandstone" lines, as a single exact line. For the return, a small hasBot helper reads the inventory dump for the skull in slot 0. The cycle goes: place, no bot in the inventory, unclaim, bot back, claim and place again, bot gone, disband, bot back. Each test uses its own coordinates and faction name so these tests do not clash with the existing one.